A requirement type currently holds only its id, prefix, name and status. Nothing records which requirement items belong to it, so there is no way to ask a type for its items. Synchronizing a connection is meant to update projects, types and their items together, and that needs a type to carry its own list of items. The persistent requirement type should expose that list as an unsettable reference to requirement item handles, just like its other attributes. Callers, including the synchronization code, then read a type's items by calling getItems().

RequirementTypeImpl extends SimpleItemImpl and keeps four local features, numbered 17 to 20: id, prefix, name and status. Feature IDs pass through EOFFSET_CORRECTION, which is computed from the package's feature ID for REQUIREMENT_TYPE__ID minus 17. Each status flag is a bit in ALL_FLAGS, and STATUS_ESETFLAG sits at 1 << 14. The reflective methods eGet, eSet, eUnset, eIsSet and the derived-feature-ID mapping all switch on featureID - EOFFSET_CORRECTION and handle cases 17 through 20. The type has no knowledge of requirement items, and that is the gap. The sync work needs to go from a type to its items.

I'll add a fifth feature, local ID 21, named items. It is a reference list of IRequirementItemHandle. Other features store their set state as a bit in ALL_FLAGS, but a multi-valued reference fits better as an EObjectResolvingEList.Unsettable, created lazily in getItems(). That list tracks its own isSet state, so I need no new ESETFLAG bit. unsetItems() and isSetItems() delegate to the list through InternalEList.Unsettable, and both guard against a null list. If the list was never created, unsetItems() does nothing and isSetItems() returns false, which matches "never set". I'll type the field as a raw EList and have getItems() return a raw List, to match the raw java.util.List that the IRequirementType and RequirementType interfaces declare. The item-handle type stays in a comment only. I won't use generics here because the other public methods don't.

The reflective plumbing needs the same case added everywhere. eGet returns getItems(). eSet clears the list and then calls addAll with the incoming Collection, so a reflective set replaces the contents. eUnset calls unsetItems(), eIsSet calls isSetItems(), and the derived-feature-ID mapping gains "case 21: return 21 + EOFFSET_CORRECTION". The comment on EOFFSET_CORRECTION should say 17 to 21 now. The list is constructed with the feature ID 21 + EOFFSET_CORRECTION, so its notifications carry the right feature. I need to confirm that the package metadata for REQUIREMENT_TYPE gets an items feature right after status. If it lands at some other position, the offset arithmetic breaks quietly. That package and its literals are outside this class and still need a look.

One edge case is that the list is lazy, so calling getItems() just to read it creates an empty list. That list is still unset, and isSetItems() stays false until something is added or the list is explicitly touched. EObjectResolvingEList proxies resolve on access, which is fine for handles. Another edge case is item copying: SimpleItemImpl copy and the working-copy machinery probably copy features reflectively. I should check that the new list copies and doesn't end up shared.

Outside this class, the RequirementType interface gains getItems, unsetItems and isSetItems. IRequirementType gains getItems with a doc comment. ISyncRequestProcessor grows processSyncRequest, syncConnection, syncRequirementProject and syncRequirementType, the last two of which fill maps of types to items. The server-side processor has to implement those methods and populate items. Persistence mapping and database schema for the new reference probably need updating as well, and I'll need to check how the repository's item store handles the new reference.

Tests should cover several behaviours. A fresh type reports isSetItems() false and an empty getItems(). Adding an item handle makes isSetItems() true, and unsetItems() brings it back to false with an empty list. Reflective eSet with a collection replaces the earlier contents. eGet and eIsSet through the package's items feature ID agree with the direct accessors. The existing status and name flags don't change when items change.